The staff key combination in the game tick is gated on the wrong value. It should unlock only when the local player's rights level from the login reply is above zero, so ordinary players cannot trigger it and staff reliably can.

Today the tick handler fires the staff combination when HeightLayer.level is above zero (the ~x < -1 test), keys 82 and 81 are both held, and SceneRenderer.pendingState is non-zero. The first condition reads a field whose meaning has nothing to do with the player's privileges, so the combination follows whatever that value is rather than the account's rights. What I need is a dedicated static that holds the rights level from the login reply, declared next to plane in HeightLayer with a comment tying it to GameTick, and the gate switched to read it. I am keeping the same comparison form so that "above 0" is still the threshold and the key and pendingState checks stay untouched.

The login handling, probably LoginController, still needs a look to make sure it assigns this field from the reply and resets it on logout. Otherwise a stale rank could carry over between sessions. A test should pin down that rank 0 never triggers the step send, even with both keys held, and that rank 1 does when pendingState is non-zero.